The code generators are full of casts that do nothing. Examples are `(Item)` on `gi.getChildren().get(0)` and `(Coder)` on `Lookup.getDefault().lookup(...)`. The compiler and IDE flag them as unnecessary. They clutter the code and hide real warnings. Clean them out across the generators without changing what code gets generated.

In the load and store helpers for varying byte items, the first child of the `GroupItem` holds the 2-byte length. The code fetches it with `(Item)gi.getChildren().get(0)`. That cast only matters if `getChildren()` returns a raw list or a list typed with a supertype of `Item`. The compiler reports it as redundant, so the list is probably already typed with `Item` elements. That should be checked once. The same goes for `Lookup.getDefault().lookup(X.class)`, whose generic signature already returns the requested type. It also goes for the `(int)` applied to a byte masked with `0xFF`, which is already an int.

I drop the casts rather than suppress the warnings, because the types already line up. The other generators get the same cleanup, so the whole package stops raising the warning. Nothing else needs to change. A test only has to confirm that generated output is byte-for-byte the same as before, especially for varying byte items and for the `0xFF` hex encoding.